Satellite fix sounds during a GPS session should play only when the user has alerts turned on. Nothing currently checks that a session gaining a fix stays silent with alerts off and plays with alerts on, so a regression there would go unnoticed. That coverage is wanted.

I want to pin down behaviour that probably already exists rather than change it. The test creates an Event session on a comm port and feeds it NMEA sentences through the Phone test helpers. It first parses a GGA sentence with fix quality 0 and 00 satellites, then a real fix from Phone.gga. That no-fix to fix transition should trigger the satellite sound. SoundPlayer exposes no public way to see whether it played, so I read and reset its private static lastPlayMillis by reflection. Going through the real player is better than stubbing it, because it tests the path users actually hit.

The ordering matters. I set showAlerts to false and zero lastPlayMillis before the fix arrives, then assert the value is still 0. For the second round I parse the no-fix sentence again while alerts are still off, so losing the fix cannot record a play. Only then do I switch alerts on and send the fix. lastPlayMillis is already known to be 0 at that point, so a positive value afterwards can only come from the fix sound.